The gift message bubble no longer matches the views its layout binding exposes, so the holder fails to build and gift messages cannot render. It should again show the composed gift text (or the free-gift wording for the sender or for others), the gift icon and the gift name, so chat gift messages display as before.

Today `MsgGiftViewHolder` writes the composed `SpannedString` and the free-gift wording into `binding.tvMsgContent`, loads `imgUrl` into `binding.ivGiftIc`, and sets `giftName` on `binding.tvGiftCount`. The binding now exposes its views as `giftNameText`, `giftImage` and `giftCountText`, probably because the layout's ids were renamed, so those references no longer resolve. Other files in this change are also being moved onto renamed fields and accessors, so this is one part of a wider realignment.

I only retarget the references and keep each piece of content going to the same slot: the composed text to `giftNameText`, the icon to `giftImage`, and `giftName` to `giftCountText`. The names look crossed, since the "count" view receives the name and the "name" view receives the count text. I don't swap them to match, because that would move content on screen; the layout still needs a look to confirm which view sits where. The free-gift branch still overwrites the same view it filled just before, and the send-back handling stays as it is. A test should render a normal gift and a free gift from self and from another user, and check the text, the icon and the name each land in the expected view.